The shared fragment base class in com.evridex.component.base is called BaseFragment2, a numbered name that suggests a temporary second version. Give it a plain, descriptive name so the fragments built on it read naturally and newcomers are not left wondering where a "first" version is.

Every screen fragment, including FragmentProduct, FragmentOperate, FragmentOverview, MyFragment and the abstract ShopRefreshFragment, extends BaseFragment2, which directly extends the AndroidX Fragment. The "2" carries no meaning at the call sites. I want the class renamed to BaseFragment with its body left as it is, so this is purely a rename. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

The class file moves to match the new name. Each subclass needs both its import and its extends clause updated. In FragmentProduct that means the com.evridex.component.base import and the class declaration, and nothing else changes. Before the rename I should search the whole project for any remaining BaseFragment2 reference, such as casts, instanceof checks or ProGuard rules, and confirm that no other class named BaseFragment already exists where it could clash. A clean compile is the real check here, and behaviour should stay the same.